The e-mail format check in the confirm-email dialog calls a standalone e-mail validator class. The project now groups its format checks in one shared utility class, so this dialog should use that class's e-mail check, like the other login and registration forms.

Right now EmailConfirmListener reads the address from emailField into owner.host.email. It shows "邮箱不能为空！" when the address is empty and a second toast (resource 2131166098) when EmailValidator.isValid rejects it. Otherwise it continues with registration. The other forms that check e-mails, including the feedback submit, the Sohu and Sina login listeners, the phone search dialog and the save-info listener, are all moving to FormatUtil.isEmail. If I keep this one dialog on EmailValidator, it stays tied to a class the rest of the code no longer uses.

The change here is only to swap the import and the one call. The empty check, the toasts and the else branch stay as they are. I could have left this dialog alone, or wrapped the old class, but neither is better than switching it over with everything else. Before I remove EmailValidator, I still need to confirm that FormatUtil.isEmail accepts and rejects the same inputs it did. If they differ, addresses that pass today could start failing here. A test should check a plain valid address, an address without "@", and whitespace-padded input, since the text is not trimmed before the check.